Encoded strings across the app are decoded through several different helpers. Some call sites use an opaquely named class and method, others use one of several classes named StringDecoder in different packages. Every call site, BoardPresenter included, should go through one shared string decoder so the codebase is consistent and easier to read and maintain.

BoardPresenter passes an empty byte array and the index 145 through oOoo0O00.O000Oo when it calls helper.scheduleReward. It also still imports a StringDecoder from app.strings.decode.core.impl. Other files have the same mix: some use oOoo0O00.O000Oo, some use a StringDecoder from one of several other packages, and a few, such as Preloader and ErrorLogger, use both in one class. I am moving everything onto app.text.codec.StringDecoder.decode with the same signature, a byte array and an int. I am not adding another per-package alias, since that would only repeat the scattered pattern I am trying to remove.

Each call keeps its exact bytes and index, so BoardPresenter still passes new byte[]{} with 145. Unused imports should go, and the stray oOoo0O00 and old StringDecoder imports too. One thing to check: does the shared decoder return the same strings as the old helpers for the same inputs? If not, the reward key and screen names would change. A test should confirm that output matches for the indices in use, including the empty-array cases.